The swipe-to-delete list rows are broken. The swipe controller overrides and calls a drawing method named `e` and reads the row index through `viewHolder.c()`, neither of which matches the RecyclerView touch-helper or view-holder API. The row's custom offset and delete button do not work through the real callback, and taps may not report the right row. Swiping should show the buttons and delete the tapped item.

The controller returns `makeMovementFlags(0, ItemTouchHelper.LEFT)`. It then overrides a method called `e` with the canvas, recycler view, holder, dX, dY, action state and active-flag parameters, and chains to `super.e`. That is the shape of `ItemTouchHelper.Callback.onChildDraw`, but the name is unclear and matches nothing in that API. The override probably fails to compile, or it never gets called, so the clamping `mdX = min(mdX, -BUTTONS_WIDTH)` and the GONE-state fallback never run. The small helper near the bottom also forwards to `super.e`. The touch listener reports the row to `onDeleteClicked` using `viewHolder.c()`, which is just as unclear. What it clearly needs is the holder's position in its adapter, so I'll use `bindingAdapterPosition`.

I'm renaming to the real API, not adding a wrapper, because every call site already passes exactly onChildDraw's arguments. The adapters that use `holder.c()` for divider, parity, step-counter and insert logic need the same fix. Some view-binding classes also need a working `getRoot`. `bindingAdapterPosition` can be NO_POSITION while the holder is being rebound, so the delete path is worth a look. A test should check that swiping left clamps the row to at least `BUTTONS_WIDTH` while the buttons show, and that tapping inside `buttonsRect` in RIGHT_VISIBLE calls `onDeleteClicked` with the tapped row's position.